The baby-profile screen starts its camera and gallery pickers with the bare request codes 128 and 127. These codes must agree with what the crop helper checks when results come back. The screen should use the helper's named request codes so the two cannot drift apart silently.

Right now ActUserBaby builds its intents with CropHelper.buildCameraIntent and CropHelper.buildGalleryIntent. It then calls startActivityForResult with the literals 128 for the camera and 127 for the gallery. The result is probably routed back through CropHelper.handleResult, which decides whether this is a camera or a gallery result by the request code. The literals only work because they happen to match the helper's own values. If the helper's codes change, or someone edits a number here, the crop callbacks quietly stop firing. I'll reference CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY so the helper stays the single source of truth.

Behaviour should not change as long as those constants equal 128 and 127, and I still need to confirm that. ActUserInfo uses the same literals and should switch to the constants at the same time. Its comment that mentions 128 and 127 should be looked at too. A test should launch each picker and check that the returned request code reaches the right crop callback.